Code across the app treats `TrackingData2` as the general type for anything that carries its own tracking lists, the kind passed to click, impression and custom-event trackers. It also expects simple ways to build `BaseTrackingData` from one list of events. Today `TrackingData2` is a chat and feedback metadata class built on `BaseTrackingData`, so those callers do not fit. We need one shared tracking contract and easy construction from a list.

Right now `BaseTrackingData` implements `TrackingDataProvider` and holds the serialized lists as `override var`s. `TrackingData2` is an open class extending `BaseTrackingData`. It adds MQTT, message and latency fields and a `buildMetadata` that writes them into JSON with Gson. The callers I'm fixing use `TrackingData2` as the common type that snippet data and models share. So I'm turning it into an interface that extends `TrackingDataProvider` and redeclares the five list properties, and making `BaseTrackingData` implement it. The existing `override var`s already satisfy those vals. The old class hierarchy can't stay: `TrackingData2` extending `BaseTrackingData` while `BaseTrackingData` implements `TrackingData2` would be circular. Anything that still builds `TrackingData2(...)` or calls `buildMetadata` needs a look and probably its own metadata type.

For construction, I'm adding static companion factories that take a list and set only `trackingDataList`. I'm also adding an explicit `setTrackingDataList` for Kotlin callers. That function would clash on the JVM with the property's generated setter, so it gets a different `@JvmName`, and Java callers keep using the normal setter. Extra aliases are redundant, but they save touching every call site.

A test should check three things. Each factory returns data whose `trackingDataList` is the given list and whose other lists stay null. The function sets the list. A `BaseTrackingData` is usable both as `TrackingData2` and as `TrackingDataProvider`.